When several template taps are waiting on the user's network decision, replaying them should end with the template the user tapped last being selected. Today the one that wins is effectively arbitrary, so the user can end up with a different template than the one they just picked.

`replayPendingIconClicks` walks `pendingTemplates` and sends each entry back through `onIconClick`. Each replay cancels the queued selection message and posts a new one, so only the last entry iterated takes effect. The map is a plain `HashMap` keyed by position, so iteration follows hash order, not tap order. The comment on the method already admits this.

I'll back the field with a `LinkedHashMap` in access order (`accessOrder = true`) and keep the declared type `HashMap`, so other code using the field compiles unchanged. I'm choosing access order over insertion order on purpose. With insertion order, tapping a position that is already pending would overwrite the value but keep its old slot. With access order, the re-put moves that position to the end, so it counts as the latest tap.

The catch is that a `get` also reorders entries, and in access-order mode that counts as a structural change. I still need to check two things. First, no `get` on this map should run between storing and replay. Second, `onIconClick` should not read or write `pendingTemplates` while the loop is iterating, or it would throw a `ConcurrentModificationException`.

I'll update the method comment to say the survivor is the most recently stored tap. A test should store taps at positions A, B, then A again, and check that A ends up selected after replay.